The generated data-binding class for the message date-group row does not compile. Its constructor computes the mapped views before calling super(), which Java forbids. Its overrides also use unclear one-letter names (d, g, i, l, o) that do not line up with the androidx ViewDataBinding API, and it imports BindingAdapters from a package that no longer matches the project. The goal is a class that builds against the real ViewDataBinding methods and the current BindingAdapters location. Its runtime behaviour should stay the same: the same dirty bits, the same accepted variable id, and the same rebind requests.

Right now the LinearTextBinding constructor assigns the result of ViewDataBinding.k(...) to a local before calling super(view, bindingComponent). That is not legal, because super must come first. The methods it overrides and calls have one-letter names whose meaning is unclear: d, g, i, l and o, plus p, b and n. Going by what each body does, they correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The sibling bindings have the same shape, so I rename them the same way everywhere.

For the constructor, I cannot hoist the mapBindings call above super. I also do not want to call it twice, because that would walk the view tree again. The usual answer is a private constructor that takes the already-mapped Object[]. The public constructor then delegates with this(bindingComponent, view, ViewDataBinding.mapBindings(bindingComponent, view, 2, null, null)). The mapping happens once, and its result is available inside the super call. The rest of the body keeps its order: dirtyFlags is set to -1, valueText is taken and its tag cleared, the root is tagged with R.id.dataBinding, and invalidateAll runs last and overwrites the flags with 2.

onFieldChange has to take (int, Object, int) to match the androidx signature, so the parameters move. The body keeps its existing `if (i10 != 0) return false;` check, which now reads the slot id in its correct position. setVariable still accepts only id 8. It registers the MessageDateGroup in slot 0, stores it in appBarState, ORs in bit 1, notifies property 8 and requests a rebind.

The import moves from app.bindings to app.binding. Whether that package really exists still needs a look across the project, since every binding class here depends on it.

A test should pin down a few things. After construction, hasPendingBindings is true and the flags are 2. setVariable(8, group) returns true and sets bit 1. Any other id returns false and leaves the state untouched.